When an operation does not finish, the NotFinishedError sent to the GraphQL client carries only the generic "Not finished error" message. The operation id is missing. The client needs that id in the error's extensions so it can abort the operation it refers to.

NotFinishedError already stores an operationId and exposes it through getOperationId(). It does not override getExtensions(), so whatever BasicGraphQLError returns is what gets serialized. The id never leaves the server. Every instance reports the same message, so the client cannot tell which operation to abort. I will override getExtensions() to build a fresh LinkedHashMap. It puts the id under an "operationId" key first and then copies in everything from super.getExtensions(). That keeps whatever the base class contributes.

Because putAll runs after the put, a base entry under the same key would overwrite the id. That is probably never the case, but it is worth checking in BasicGraphQLError. If operationId is null, the map carries a null value, which LinkedHashMap allows. A test should serialize a NotFinishedError and assert that extensions.operationId equals the constructor's id and that the base extensions are still present.